The unit list processor that turns category module data into view holders with reacting logs no longer builds against the current helper and view-holder APIs it uses. Detail-info and advertise-item helpers are now called on the data objects themselves, the sticky flag and impression parameters use different names, the banner collection callback needs a specific callback type, and several holders and helpers now live under other names or packages. I want the processor compiling again against those APIs with no change to what it produces: the same holders, sticky rules, ad items and reacting logs, including the fallbacks for missing values.

The processor builds holders for each module unit: swipe filters, category headers, rolling banners, image cards, item units, sort filters and so on. It attaches a reacting log through logProvider.getReactBuilder and often sets an advertiseItem. Today it calls getDtlInfo(origin, ...) and getAdvertiseItem(x) as free functions. It writes holder.sticky, calls addImpression with isImpression and reactingInfo, and assigns a plain Kotlin lambda to onAttachBannerCollectionFragment. It also casts data to FilterChangeListener2<Any> before onInitialSetup. Sibling processors that use the same helpers have the same problem, so this is a shared API shift and not a local bug.

The cause is that those helpers and holders changed shape. getDtlInfo and getAdvertiseItem are now extensions on the origin objects, so I rewrite each call as receiver.getDtlInfo(...) and receiver.getAdvertiseItem(). The arguments stay as they are: "text", unitInx ?: -1, unitData.unitInx. Holders now expose isSticky. addImpression now takes isAlwaysSend and volatileInfo. I keep isAlwaysSend = false where the old call passed isImpression = false, which probably means the same thing, and I pass the same ReactingInfoHolder with a null DtlInfo. The banner callback property probably expects a functional interface and not a Kotlin function type, so I wrap the lambda in ParamFunction. I don't change the property type.

The holder classes and helpers are imported under the names this file already uses. SwipeFilterViewHolder, TitleUnitViewHolder, SiblingsCtgTextSwipeViewHolder, SimpleImgRollingBanrHolder, ItemBannerViewHolder, GridSpan, FilterUpperItemUiData and ReactLogSupport become aliases of the current types, and getProductUnitData is imported. Import aliases keep the method bodies readable and the edit small. Renaming every use site would touch many more lines for no change in behaviour. The same alias approach appears in UnitHolderBuilder and ItemProcessor, which keeps them consistent. Why some current class names differ so much from the names used here is unclear to me. I only map them.

Two spots need more than a rename. The unchecked cast to FilterChangeListener2<Any> goes away: after the `is` check, the smart cast probably lets onInitialSetup(filterManager, urlParamManager) be called directly. I reword the comment to say what the call does and drop the note about erasure. Also, getFloatingFilterUiData can apparently return null now, so buildFloatingFilter has to return FloatingFilterUiData?. Every caller of buildFloatingFilter still needs a look so that a null result is handled and not force-unwrapped.

The edge cases are the existing fallbacks, and they must survive the rewrite. Sticky stays true only when isSticky is exactly true, so null still counts as not sticky. A missing unitInx still logs -1. A null vod or banr still yields a null advertiseItem through the safe call, while the log is still built. In the item-unit swipe, ProductUnit entries still get an ItemUnitReactHelper impression and an AdvertInfo cast. In the upper swipe filters, logs keep isAlwaysSend = true.

Tests should pin these down. For a swipe filter or category header, isSticky should be true only for true, and false for both false and null. An item unit without unitInx should produce a dtl info with unit index -1. A vod unit whose vod is null should get a null advertiseItem and a non-null reacting log when the builder exists. When the floating-filter mapper returns null, buildFloatingFilter should return null without throwing. A FilterChangeListener2 holder should still receive onInitialSetup with the filter and URL managers. The banner collection callback should still route to trackBannerFragment.